The config accessors on ConfigManager carry a stray "2" suffix (getLatestVersion2, getUpgradeMessage2, trackActivityOnPause2, shouldRefreshConfigOnResume2, getMobileNativeAppLinks2 and so on). Their own log lines already print the plain names, such as "getLatestVersion()", so logs, comments and call sites disagree, and the suffix wrongly hints that an original version exists somewhere. I want these methods under their plain names, with every caller in the base activity and the rewards screens using them. Update checks, notification messages and rewards links must behave exactly as they do now.

Right now the base activity goes through the suffixed names in several places. onPause unregisters the config broadcast receiver and then calls the static ConfigManager.trackActivityOnPause2. checkConfigUpdate asks the static shouldRefreshConfigOnResume2 whether to schedule ConfigService with job id 4100. If not, and isConfigUpdateHandled is false, it falls back to handleConfigUpdate. handleConfigFile reads the latest, urgent and enhanced-urgent versions, the stored viewed version, and the saved and server notification versions, all through *2 getters. It then pulls the title, message and URLs for whichever dialog it picks the same way.

The problem is only naming. Inside ConfigManager each getter already logs the name without the suffix, for example Log2.info(TAG, "getUpgradeMessage()"). The comment on lastCountry refers to trackActivityOnPause2. Nothing in the getters explains what the "2" means, so the suffix adds noise and makes it harder to match logs against code.

I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each accessor and invite more drift. These are internal app methods, so I can change every caller at once. The renamed methods keep their exact bodies: they still return null when configResponse is null, and they still read from the same response getters. The static/instance split stays as it is, with trackActivityOnPause and shouldRefreshConfigOnResume static and the getters on the instance. compareVersions and isConfigUpdateHandled keep their names.

Before I rename, I need to check that ConfigManager doesn't already declare a method with any of the plain names, since a clash or an accidental overload would break compilation or change which method gets called. The response class has methods like getEnhancedUrgentUpdateVersion, but that is a different type, so it won't collide. I also need to look for anything that refers to these methods by string: reflection, shrinker keep rules, or mocks and verifications in tests. Any of those would break quietly or fail at build time.

The other callers have to move in the same change. AboutRewardsProgramFragment builds its header and sections only when getMobileNativeAppLinks is non-null. RewardsViewUtils and RewardsSummaryPresenter pick the SPG/HGA or RCR elite URLs through the same links object. The remaining ConfigManager getters below the viewed-notification version get renamed too, and the lastCountry comment is updated to say trackActivityOnPause.

Tests should show that behaviour is unchanged. handleConfigFile has to keep its order: the enhanced-urgent dialog when the app version compares below enhUrgentVersion, otherwise the urgent dialog, falling back to R.string.urgent_upgrade_message when the message is empty. Next comes the regular upgrade prompt when storedVersion compares below latestVersion, with the same fallback to R.string.upgrade_message. The user notification comes last; it is shown only when the saved version parses as less than the server version and the message is non-empty. checkConfigUpdate should still schedule the job when a refresh is due and otherwise handle any unhandled config. For the rewards code, a null links object should still add no sections and leave the URL null, and each program code should still resolve the same URL.